The pattern and palette holder accessors are being unified across the editing panels, and this adapter still reads the pattern primitive through the old accessor. The palette lookup for an item should keep working with the unified holder API, so the module builds and behaves as before.

For the item at a position, the adapter takes the item's data, asks it for the pattern primitive, casts that to YMKPrimitiveData.Pattern and passes its guid to YmkDatabase.ColorQueries.getPaletteIds. It then wraps each returned color id in a SkuUnit2.PaletteHolder together with skuUnit.getSku(). Elsewhere the holder accessors are converging on a single naming scheme. Holders expose the primitive through getData(), where panels previously used getPrimitive(). So this getPattern() call on the item's data probably no longer fits that scheme. I could keep a getPattern() alias, but two names for the same thing is what the renaming is removing, so I switch to getData().

Only the accessor on the holder changes. The cast to YMKPrimitiveData.Pattern and the getGuid() call on the primitive stay as they are. The holder now uses getId(), but the primitive keeps getGuid(). The isEmpty guard on colorIds is unchanged, so an empty result still gives an empty list. Other adapters and panels in the project that call the old accessors still need a look. A test should check that, for a given position, the palette holders returned match the database palette ids for that pattern's guid.